The "my center" fragment refers to every view, string, drawable, dimension and layout by a bare integer such as 2131363912 rather than by its resource name. Nobody can tell which widget a field binds to or which button a click case handles. Any change to the app's resources can shift these numbers, which silently breaks bindings, click handling and constraint re-anchoring. Every resource reference in the fragment should use its symbolic name, so the code reads clearly and survives resource edits. The same cleanup is wanted in the other screens that use bare numbers.

Today MyCenterFragment passes raw integers to every resource-facing API. Its @Bind and @BindDimen fields use them, and so do the two @OnClick handlers and their switch cases. The getString and setText calls use them, as do the sex drawable chosen in the profile branch, getLayoutId, the guide page's setLayoutRes, and the two ConstraintUtil Top_toBottomOf calls that move mBottomLayout when the login state changes. Behaviour is correct only while each number matches the ID that the build assigns to the intended resource.

The root problem is that these IDs are assigned at build time and are not stable. Adding or removing one resource can renumber many others. Nothing would then fail to compile: a binding would point at the wrong view, a click case would never match, or the constraint call would anchor to something else. Even before that happens, the code cannot be reviewed. No one can see that 2131362083 is the tarot button, or that the logged-out branch anchors to line_view2 while the logged-in branch anchors to iv_store.

The fix is to import com.seldania.pi.R and replace each literal with its named constant, such as R.id.top_view, R.string.mine_pi_value, R.drawable.ic_my_center_sex_female, R.dimen.dp_20 and R.layout.fragment_my_center. I am not adding wrapper constants or a lookup table. The R class is already the single source of truth, and any extra layer would just be one more place to get out of sync. I also keep the switch statements instead of turning them into if/else chains. That works only while R.id fields are compile-time constants, which holds when this class is compiled in the application module. I should confirm that, because in a library module the switch would stop compiling.

The main risk is mapping a number to the wrong name. I have to check each one against the layout and resource files rather than guess from the field name. Several IDs appear more than once, and each occurrence must get the same name. For example, the delta layout is both a bound field and a click target, and the tarot button, invite code, feedback, about and shuxuan store entries are each bound and handled. Some names look odd, like delta_layout_2, tv_pi_value_2, and btn_my_write sitting under a "百科" comment. They must match what the XML actually declares, not what would read nicely. iv_store is used only as a constraint anchor with no field, so it must still exist in fragment_my_center. The Huawei fixed label and the click behaviour stay as they are.

The same sweep applies elsewhere. SearchFriendAdapter, EnergyActivity and LoginOrBindPhoneActivity get the same treatment for their drawables, strings and layouts. Any remaining file that still has literals in this ID range needs a look, and each needs the R import.

For verification, a successful compile already proves every name exists. Beyond that, a UI test should check two things. First, each button in both click handlers opens the expected screen: setting, fly star, heart, the three friend tabs at positions 0, 1 and 2, avatar to login or profile editing depending on session, coupon, feedback, about, integral, recharge, invite, tarot with 101, report, the encyclopedia entries, the store and decode. Second, the logged-out and logged-in states anchor mBottomLayout under line_view2 and iv_store respectively. A quick check of the formatted pi value and delta amount text, and of the sex icon for each sex value, would confirm the string and drawable mappings.